The wave in WaveView is drawn in the wrong place whenever the view does not sit at the top-left of its parent. The wave's edges and fill are offset by the view's position. Instead, the wave should fill the bottom of the view itself, wherever the view is laid out.

In onDraw, both mAbovePath and mBelowWavePath start with moveTo(getLeft(), getBottom()) and close with lineTo(getRight(), getBottom()). Those getters return the view's edges in the parent's coordinate space. The canvas passed to onDraw is already translated to the view's own origin. So when the view has a left or top offset in its parent, the closing corners land outside the view, past its right and bottom edges. The filled area then comes out skewed. The wave points in the loop already use local coordinates, since x runs from 0 to getWidth(), which makes the anchors inconsistent with them.

The fix is to anchor at local coordinates: (0, getHeight()) for the start and (getWidth(), getHeight()) for the end. This matches the loop's range and stays correct under any layout position, padding of the parent, or scrolling. To test it, I'd place the view inside a parent at a nonzero offset and check that the fill's bottom corners sit at the view's own bottom-left and bottom-right.